The dialog checks in PlayJobsTest read one entry out of the app's private dialogTexts array, so they say nothing about what actually appears on screen. The tests should confirm that every line of the shown dialog is really drawn, not just that one field holds a string.

Right now Emu.dialogLine reflects into the app's dialogTexts field and returns the entry at a given index. The two PlayJobsTest checks compare texts2[19] and texts2[37] against line 1. That pins an internal array slot and says nothing about painting. It also checks only one of the three lines each dialog carries. I am replacing dialogLine with a helper that paints the app once into a Graphics whose drawString only records strings. That gives the list of texts a real paint draws. I could have kept reading more slots of dialogTexts, but that would still never test rendering.

In the play tests, the game screen underneath also draws text, so I check with containsAll. For the first dialog that means texts2[19], 20 and 21, and for the energy-out dialog texts2[37], 38 and 39. I do not check exact equality there. The title test can compare the full drawn list in order. The paint has to run inside synchronized(app) so it does not race the emulator thread. The other tests that use dialogLine need the same update.